The fragment has three problems. When the list request with code 100001 fails, nothing happens. The page counter stays advanced, the user gets no feedback, and the list UI is never refreshed. Pausing and resuming quickly can leave several polling loops running at once, and each one fires UI work. The camera dialog also reappears on every resume after it has been shown once. Failures should be reported and recovered from, only one polling loop should ever be active, and the dialog should show once.

Today onFail is empty, so a failed request 100001 leaves pn where the load-more step put it. The next attempt then skips a page, and the pull/load state is probably never reset. I'll step pn back when it is above 1, toast "网络异常", and call changUI() so the list view recovers. The polling loop in TimeTask runs on a background thread while isTime is true. onPause clears that flag, but the loop can take up to one 1.5 s sleep to notice. If onResume sets isTime again inside that window, the old loop never sees the flag go false and keeps running next to the new one, so runOnUiThread work gets doubled.

A single boolean can't tell the loops apart. I'll add a volatile generation counter: each TimeTask call increments it and captures its value. The loop continues only while isTime holds and its captured value still matches, and it checks the match again before posting, so a replaced loop that wakes from sleep posts nothing. This is lighter than keeping and interrupting a thread handle through x.task(). onResume also clears isShowDialog before showing mCameraDialog so the dialog is one-shot. A test should pause and resume rapidly and assert that only one loop posts work. It should also check that pn is restored after a failure, and that the dialog does not show again on a second resume.